In ConnectionAdapter, getItemViewType works out which rows are the event, loker and hot-news section headers using long nested position formulas written inline. The same rules already exist elsewhere in the adapter, so the copies can drift apart and put a section in the wrong row. There should be one shared definition, and row types must not change.

getItemViewType checks POST_STATUS first, then VOTING at position 1 when votings is non-empty. After that it compares the position against three inline ternaries that depend on whether votings, events and lokers are empty. The events row is at 7 or 6, the loker row is at one of 11 to 13, and the hot-news row is at 16 or more plus one when lokers is non-empty. For any of these it returns 0. The class already has a private isSectionRow(position) documented as using those same conditions. Its events clause matches the inline one, and the loker and hot-news clauses probably do too, but I still need to check them term by term. I'll have getItemViewType call isSectionRow, keeping the check in the same place after the VOTING branch so the order of precedence does not change.

With that done, the helper's Javadoc should no longer point at getItemViewType as the source of the rules. It should point at onBindViewHolder, which probably uses the same positions. A test should confirm that getItemViewType returns the same values at every position as before. It should cover each combination of empty and non-empty votings, events and lokers, with particular attention to the boundary positions near 6, 7, 11 to 13 and 16 to 19.